The helpdesk screen's code for picking the scheme booklet URL out of the "docurls" response holds the chosen entry in a variable named `object1`, which says nothing about what it holds. Give it a name that describes its contents, with no change in behavior.

In HelpdeskFragment, the JSON from the server gives a "docurls" array. The code loops through every element and overwrites `object1` each time, so the last entry wins. It then calls optString("SchemeBookletFileUrl") on that entry. If the array is empty, `object1` stays as a fresh empty JSONObject and the file URL comes back as an empty string. The name `object1` hides all of this. A name like `docUrlEntry` tells the reader it is one element of docurls. The same kind of renaming is going on in other files, where `obj`, `o` and `activity1` get descriptive names, so this fits that cleanup.

This is only a rename. The empty-object default, the last-entry rule and optString all stay the same. I could restructure the loop to take the last index directly, but that would change more than the naming goal calls for. There are probably no other references to the variable outside this block. A test would only need to confirm that the last entry's URL is still used and that an empty array still gives an empty string.